The debugger's Java expression evaluator mishandles bad hex literals. A bare "0x", or a long literal too big for 64 bits, throws a raw NumberFormatException. A hex int literal wider than 32 bits, such as 0x100000000, is silently truncated. Each should be a normal invalid expression that yields no value.

The hex branch of the literal scanner collects hex digits after the "0x" prefix. With an L or l suffix it calls Long.parseUnsignedLong; otherwise it calls Long.parseLong and casts to int. If no digits follow the prefix, the digit string is empty and both parse calls throw. A suffixed literal beyond 64 bits throws from parseUnsignedLong. An unsuffixed value above 32 bits is truncated by the int cast and never reported. Only the empty or over-long cases escape as a NumberFormatException, not as the evaluator's own parse failure.

I'll wrap both parse paths in a single try and call fail() on NumberFormatException. That one catch covers empty digits and overflow, so I don't need separate length checks. For the int path, I'll reject any value above 0xFFFFFFFFL. Values up to that bound still cast to int, so 0xFFFFFFFF becomes -1 as in Java. The test should check that evaluate returns null for "0x" and "0x100000000", and that isValid is false for 0x10000000000000000L.